When a compose request waits and the user starts a new chat, the chats component consumes the request itself and turns its text into the new chat's initial draft. Compose entries should be handled in one place: the new chat just starts and opens, and the opened chat picks up the waiting compose request the same way any chat does.

Right now newChat calls navState.consume() before anything else. It wraps the request text in a ChatDraftSubmission with empty defaults and passes that to attachScreen. It acknowledges the request after success and invokes its release in a finally block. So the compose request has two owners: this action, and whatever handles compose requests for an open chat. The draft built here also drops everything about the request except its text. Since the other files are changing so that the opened chat takes the waiting request (the doc mentions ComposeEntryEffect), newChat should only start and open the chat, calling attachScreen(null), and leave the request in navState untouched.

With that, the acknowledge import goes, along with the finally/release handling. The edge case to watch is a failing attachScreen: the request then stays waiting instead of being released. I think that is fine, but it still needs a look on the consuming side. A test should check that after newChat with a pending request, the request is still in navState until the opened chat takes it, and that the request is taken once, not twice.